When the main screen loads the app QR code and the alphamask list selector image, the response streams are never closed after the bitmap is decoded. Repeated loads can leak connections or file handles. Both streams should be released once decoding finishes, including when decoding fails.

In MainViewModel, the QR code request and the alphamask selector request both take the body's byteStream(), pass it to BitmapFactory.decodeStream with Util.getBitmapFactoryOptions(), and post the result to appQrCode or alphamaskListSelector. The stream sits inside a plain let block, so nothing closes it afterwards. The underlying response body then stays open until it is probably garbage-collected, which can hold a pooled connection or buffer for longer than needed.

The smallest fix is to swap let for Kotlin's use on the same InputStream. The lambda shape and return value stay the same, and use closes the stream even if decodeStream throws. An explicit try/finally would work too, but it is noisier for the same result. Closing the byte stream should also close the body, though that still needs a check. Other places in the project that decode response streams the same way probably deserve a look too. A test should assert that the stream is closed after a successful decode and after a failed one, and that the bitmap is still posted.